The merchant web API tests each log in through /main/login with their own copy of the same code: Base64-encode the user name and password, post them, then cut the session cookie out of Set-Cookie. Several seeds also copy the same JSON-post-with-cookie helper. When the login contract changes, every copy has to change with it. I want one shared login and post path for all tests, with no change to what the tests check.

In PayControllerTest's setup, after seeding the merchant user, role and WeChat public-account row, the test builds a Base64 encoder itself. It posts username and password as query parameters to /main/login and keeps the part of the first Set-Cookie header before the first ";" as its cookie. MemberQueryTest, WxPublicControllerTest, PaySeed and OrderSeed carry the same block almost word for word. PaySeed and OrderSeed also build JSON POSTs with a cookie header. OrderSeed adds the cookie without a null check, while PaySeed skips it when the cookie is null.

I will put a small final utility, Sessions, in the com.brivitra.merchant test package next to KnownPortMerchantSession. It has a static login(rest, username, password) that returns the cookie, and a post that adds the cookie only if it is present. A base class would not fit, because the seeds are not test classes and WxPublicControllerTest already extends KnownPortMerchantSession.

In this file the setup becomes a single Sessions.login call. The Base64, StandardCharsets and ResponseEntity imports go away. HttpHeaders, HttpEntity and HttpMethod stay because the test still uses them.

One edge case remains: a failed login with no Set-Cookie header throws an NPE in the helper, just as it does today. Behaviour is otherwise the same, so the existing tests passing unchanged is the check that matters.